The user-row click callbacks are typed against the unclear nq.a_2 and nq.l_2 function interfaces, not the standard Kotlin function types. Callers passing ordinary lambdas then face mismatched types. The callbacks should use kotlin.jvm.functions Function0 and Function1 so they interoperate cleanly.

SelectUserAction extends m_2 with arity 0 and implements nq.a_2. It holds its onSelect callback as nq.l_2<String, r>, and its invoke builds a DM room route from the user's picture, name and id. The nq types are opaque, and they don't line up with the standard Kotlin function interfaces the rest of the code expects. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1<String, r>. The body of invoke stays the same. Keeping the m_2 base with its arity argument is enough, so I don't need a new base class.

This class doesn't stand alone. UserItemContent builds SelectUserAction and casts the remembered value to pass it into UserRow, so that cast has to become Function0. Matching edits go to ItemClickAction, NavigateToProfileAction, ListItemContent and SubscriberItemContent. UserRow's parameter type probably needs a look too. A test should confirm that invoking SelectUserAction still passes the expected route string to a plain Kotlin lambda.